In the Audio543396 activity, the fallback branch that starts the cache service when no bound `audioCacheService` is available builds its intent in a variable named `intent1`. The name says nothing about what the intent is for. The code should say plainly that this intent asks for a download, so the branch reads clearly, with no change in behaviour.

When `audioCacheService` is null, the code builds an Intent with the AudioCache DOWNLOAD action aimed at `AudioCacheService`. It puts the item's uri under the FROM_URI extra, sets AUTOPLAY to false, and calls `startService`. All of that is correct. The only problem is that `intent1` looks like a counter-suffixed placeholder. A reader has to read the action string to know what it is for. I'll rename it to `downloadIntent` and leave the action, extras, target class and the `startService` call exactly as they are.

This fits a wider cleanup of vague names across the activities: `arg0` becomes `name`, `text1` becomes `text`, and fully qualified `android.content.Intent` and `R` references are shortened. The variable is local to the else block, so I need to check that nothing else in that scope already uses `downloadIntent`. There is no runtime effect, so no new test is needed. A compile plus the existing download path is enough to confirm that the intent still carries the same action and extras.